In the name rules editor, choosing a new scope in the scope dialog should update the editor's state and mark the preview as out of date, so it is rebuilt for the new scope. Separately, content types only mean something for group rules. When a rule targets anything else, a previously chosen content type should not linger. The selection should fall back to live, and the preview should be refreshed.

Today the scope dialog's positive button dismisses the dialog and then dispatches NameRulesIntent.SetScope(scope) through the view model. I want the fragment to take the current state from viewModel.currentState() and write back a copy into stateLiveData. That copy has context.scopeKind set to the chosen scope and isPreviewDirty set to true, so the preview is flagged for rebuilding explicitly. This follows the pattern the content-type click listener already uses, which reads the fragment's viewModel and marks the preview dirty. Dismissing before updating stays as it is, so the new scope is still applied after the dialog has closed.

For content types I'm adding a small fragment helper that resets context.selectedContentType to ContentType.LIVE and marks the preview dirty. It returns early when the type is already LIVE, so a redundant state emission and preview rebuild are avoided. Call sites still need wiring wherever the rule target changes away from group rules; I need to check where that happens. A test should pin down three things. Picking a scope updates scopeKind and sets isPreviewDirty. Resetting from a non-live type yields LIVE with a dirty preview. Resetting when already LIVE leaves the state untouched.